Many tuning constants that drive the racer's physics, camera and effects have names that have nothing to do with what they control. Heading and track-offset limits read as bubble and wave coordinates. The drift and steering camera gaps read as fish spawn positions. A stop-state duration reads as a timer bar height, and the puff timings read as engine and combo rates. This makes the steering and camera code hard to follow and easy to mistune. I want these constants named for their actual roles, with every value and all behaviour left exactly as they are.

Today the racer logic reads its tuning from three constant interfaces. The names do not match the uses. In the steering update, offsetLimit comes from waveBaseY (256). headingLimit is bubbleRadius (128) above max speed, and below it falls linearly from bubbleBaseY (256) by bubbleSpanY (128). The curve step scales by spriteScaleFactor (256) to turn segmentCurve into a radius. The camera follow code clamps cameraOffset to within finSpawnX (64) of trackAngle while drifting or braking, and within fishSpawnY (96) when locked. The stop transition sets stateTimer to timerBarHeight (3000).

Limits has the same problem. tickSlots is passed engineRate (2048) as the puff life, and a refilled slot's cursor resets to comboLimit (410). startTimer gets particleRate (2048). The start-of-race reset loads cameraX from bgOffsetDefault or bgOffsetAlt (2 or 4), depending on the bump flag of the start segment. Race.tick (4096) becomes attackCount when a launch stunt starts while airborne. None of these names says anything true about the quantity, and that is the whole problem.

I will rename each constant by its role. The new names are lowSpeedHeadingLimit, headingLimitRange, highSpeedHeadingLimit, trackOffsetLimit, driftCameraGap, steerCameraGap, curveRadiusScale, stopStateTime, puffLife, puffInterval, particleTime, startBlinkDelay, bumpBlinkDelay and launchStuntTime. I considered two other options. One was to add comments at each use, and the existing comments already try to do this. They still leave a reader switching between a good explanation and a misleading identifier. The other was to inline the literals. That would scatter tuning values that are meant to live in one place. Renaming in place keeps one definition per value, and the init functions still return the same numbers.

One detail is worth keeping in mind. The same gap constant does two jobs. It is the drift camera clamp, and it is the exact lane distance at which ground brake poses 9 to 12 are chosen. Those poses therefore trigger exactly when the camera sits at the clamp. Naming it driftCameraGap fits both uses, and it must stay a single constant. I am also not changing the unclamped behaviour below min speed, where the heading limit rises above the low-speed value. The field named cameraX, which receives the blink delays, keeps its name for now. Why it carries those values is unclear and needs a separate look.

These are interface constants shared across files, so every reference has to move at the same time. That includes the stop transition in GameEngine.advanceRace, which uses the same stop-state constant. While I am tidying, I will rename unclear parameter names in SoundPlayer, such as scheduleSound's first and third arguments, which are really a loop count and a priority. Several comments in this file still mention finSpawnX, fishSpawnY, bubbleBaseY and bgOffsetY. Those need updating too, or they will point at names that no longer exist.

The build itself catches any missed reference. What a test should pin down is that behaviour stays the same. The heading limit should be 128 above max speed and 256 at min speed. The offset limit should be 256. The camera should be held within 64 while drifting and within 96 when locked. The comment's curve example should still give a step of 400 for radius 1000, lane radius 1250 and dist 500. The start reset should pick 2 or 4 depending on the bump tile. The stop state should arm with 3000.